The gateway settings screen uses bare numbers to tell its sub-screens apart. Request codes 12, 13, 14, 21 and 22 are used both when opening the TF card, firmware upgrade, alarm sound, motion sound and volume screens and again when reading their results. It also uses 3 for the time-sync setup state and 105 and 5 as alarm sound types. Other setting screens reuse the same numbers for different things, which makes it easy to break the pairing between launch and result. I want these values named and shared across the setting screens, with no change in behaviour.

Right now GatewaySettingActivityV2 starts sub-screens through Router with literal request codes. The TF card screen uses 12, the firmware upgrade screen 13, the door alarm sound screen 14, the volume screen 21 and the motion alarm sound screen 22. onActivityResult then matches the same literals again, and each branch requires RESULT_OK. The communication channel handler compares mSettingSetup, a parent field, against 3 to decide whether to show the time synchronisation toast. The two alarm sound handlers put f_type 105 and 5 into the bundle for AlarmVoiceCustomActivity. Nothing ties a launch to its result branch except that the same number is typed twice, and other screens such as SingleSettingActivityV2 and GatewayChannelSettingActivityV2 use overlapping numbers with their own meanings.

My plan is to replace every one of these literals with a named constant. The request codes and the setup state probably belong on DeviceSettingActivity, since the gateway, single and channel setting screens all extend it. TimeZoneActivity, which is not a subclass, can then refer to them qualified. The names are REQUEST_CODE_TFCARD_FORMAT, REQUEST_CODE_FIRMWARE_UPDATE_FORMAT, REQUEST_CODE_ALERT_VOICE_TYPE, REQUEST_CODE_ALERT_MOTION_TYPE, REQUEST_CODE_TIME_VOLUME and SETTING_SETUP_TIMESYNC. The f_type values are a contract owned by AlarmVoiceCustomActivity, so they sit better there as TYPE_DOORBELL and TYPE_MOTION than in the base class. I could instead add private constants inside this activity, but that would leave the sibling screens duplicating the same numbers and drifting apart, which is the problem I want to remove.

The main risk is the values. Each constant has to equal the literal it replaces: 12, 13, 14, 21 and 22 for the request codes, 3 for the time-sync state, 105 for the doorbell type and 5 for the motion type. If any of them differs, a result will silently land in the wrong branch or in none. AlarmVoiceCustomActivity might also treat f_type differently and show the wrong sound list. I still need to check how AlarmVoiceCustomActivity reads f_type and confirm its constants carry exactly those values. This activity also needs an import for AlarmVoiceCustomActivity, even though the Router call itself still uses the class name as a string.

The names come from the gateway meanings, but the shared constants must also fit the other screens that reuse the same numbers. In those screens, 21 is the volume screen too, 18 is privacy and 23 and 24 are PIR and work mode. I am defining these in the base class anyway, so I should make sure no two constants share a value in a way that would confuse a single activity's onActivityResult. Within this activity the five request codes must stay distinct. The existing pairing also has to stay as it is: 14 feeds the branch that updates mAlarmDoorInfo and 22 the one that updates mAlarmVoiceInfo. The existing comment about request codes 12, 13, 14, 21 and 22 can stay accurate only if the values do.

Beyond this file, SingleSettingActivityV2, GatewayChannelSettingActivityV2 and TimeZoneActivity move to the same constants. In TimeZoneActivity the setResult value of 10 becomes DeviceSettingActivity.REQUEST_CODE_TIMEZONE. Callers that check for 10 keep working only if that constant is 10, so that one needs a look too.

A test should pin the constant values to the old numbers so that a later edit cannot shift them unnoticed. It should then check behaviour. Each handler should launch its screen with the matching request code, and the alarm handlers should send the expected f_type. Feeding each request code with RESULT_OK into onActivityResult should set the expected flag or update the expected item. A mSettingSetup equal to the time-sync state should still show the toast instead of the channel dialog.